The single-player game activity is being replaced by a new `Game` class. Its fields are named differently: the word just played is `currentWord`, and the old `lastWord` does not exist there. The "word not found" toast still targets the old activity. It needs to work against the new game class and keep showing the rejected word.

Today ShowWordNotFoundToast holds a `Game2` reference. When it runs, it builds the toast text from the WORD_NOT_FOUND string plus the game's `lastWord` in quotes. The single-player screen is now the `Game` class, which keeps the word in progress in `currentWord`. So the runnable has to hold a `Game` and read that field. EndLevelDialog is getting the same retyping, along with its own field renames. I keep the field read inside `run()` and not in the constructor. That way the toast shows whatever word is current when the UI thread runs it, and the existing comment says so; I only update the field name in it.

Callers that post this runnable must now pass a `Game`; I should check those in the new class. A test should reject a word, idle the main looper, and assert that the latest toast text contains WORD_NOT_FOUND followed by the word in single quotes.